In the SMS-code screens, the local variable that holds the phone number typed by the user is named `code`. This reads as if it were the verification code. The same kind of misleading naming appears in a few other places too. Rename these so each name says what the value actually is, with no change in behaviour.

In GetCodeAct.getSMSCode, the text from edtPhone is trimmed and stored in a local named `code`. That value is checked for emptiness, then checked for a length of exactly 11, and is finally sent under the "phone" key with type 3. The name suggests the SMS code itself, which makes this method easy to misread next to the code-entry logic. BindingPhoneAct has the same pattern, except that it sends type 5, so I rename the local to `phone` in both places at once to keep them consistent. The checks, the toast messages and the request parameters stay exactly as they are.

The wider cleanup follows the same idea. In RegisterAct, turnTo's parameter `inviteCode` actually carries the regUpdateSexEnc extra, so I name it that. In UserApi, the method `userActiveReport` hits getInviteUserList, so I rename it to match. Any callers of that API method need updating, and I still have to check for them across the project. Since behaviour is unchanged, the existing validation (an empty phone is rejected, and lengths other than 11 are rejected) should still pass as it does today.